The question-fragment base class still depends on the old lesson types: the letter-question model, the old lesson-activity interface and the old check-panel config class. The rest of the lesson screens, including the letter-fragment base and the kana writing question, have moved to the shared lesson question model, the new lesson host and the new display options. As a result, the question fragments no longer match their hosts or subclasses. Bring this base class in line, so that its subclasses, its hosts and the answer check panel all agree on the same model, host and config types again.

Right now BaseQuestionFragment reads its question from the "key_question_model" argument as a BaseLetterQuestion. It reads the panel setup from "key_question_check_panel_function_config" as a CheckPanelFuctionConfig. In onAttach it casts the activity to ILessonActivity, and its submit path sends the built result through onAnswerSubmitted. The abstract bindQuestion takes a BaseLetterQuestion. KanaWriteFragment already overrides bindQuestion with a LessonQuestion, so it no longer matches this base. The sibling BaseLetterFragment has moved to LessonQuestion, LessonHost and DisplayOptions. It now hands its result to the host through setLessonListener. This class is the one left behind.

The fix is a type migration, not a behaviour change. The question field and the bindQuestion signature become LessonQuestion. checkPanelFuctionConfig becomes a DisplayOptions, and that is still what gets passed into AnswerCheckPanel.setFuctionConfig. lessonActivity becomes LessonHost. The submit path calls setLessonListener(result) so it matches what BaseLetterFragment does. I could add an adapter that wraps the old types, but that would keep two parallel models alive. The letter fragment has already committed to the new ones, so following it is cleaner. I keep the field names checkPanelFuctionConfig and lessonActivity as they are. Subclasses probably refer to them, and renaming them would widen the change for nothing. The wiring on the check panel's button also moves from nextButton to continueBtn on AnswerCheckPanel's binding. It still routes to dispatchSkipClick.

For edge cases, the argument parsing keeps its try/catch. The ordering note there still holds: question is assigned first, so if the config cast throws, question stays set and showHint keeps its prior value. Anyone who builds these fragments has to put a LessonQuestion and a DisplayOptions into the bundle. If an old-type object is still put in anywhere, the question cast will fail quietly and leave question null. I'll grep the argument builders for those keys. In onAttach, the hard cast to LessonHost will crash for any host that does not implement it. CoreLessonActivity extends BaseLessonActivity and imports LessonHost, so that path is probably fine. Every other activity that hosts these fragments still needs a look. The shared LessonViewModel is still obtained from the context as a ViewModelStoreOwner, so that requirement on the host stays as it is.

Beyond this file, every subclass of BaseQuestionFragment has to change its bindQuestion override to the new parameter type. KanaWriteFragment already has, and the others need checking. Any code that reads question or checkPanelFuctionConfig expecting the old classes must follow too. AnswerCheckPanel.setFuctionConfig needs to accept DisplayOptions. Its binding must expose continueBtn, or the build breaks.

A test should build a concrete subclass with a bundle holding a LessonQuestion, a DisplayOptions and the hint flag. It should check that all three are read. It should also check that a missing config leaves question set and showHint false. With a fake LessonHost activity, it should confirm that submitting hands the built result to setLessonListener. It should also confirm that clicking the check panel's continue button goes through dispatchSkipClick.